StorytellerStoriesView no longer builds. It still points at old short package paths (bj, dn, kl, ul, vl, wn, zn and others) and at helpers and member names that the rest of the SDK has since renamed or dropped. The view must build against the current com.torsano packages and service locator. It must also construct cleanly from XML: read its style, cell type and display limit attributes, register its lifecycle observer, and apply the default configuration without hitting members that are not yet set. The public behaviour, including a capped story flow and tile sizing, must stay the same.

The view's imports reach into packages that no longer hold these types. The data source classes now live in com.torsano.data.datasource. The theme type is UiTheme.Theme. ScopeHolder is in com.torsano.di, TileSize is in domain entities, and LoggingService is in data.services. Configuration, SearchInput, ReturnViewSync and ActivityObserver now sit in com.torsano.ui.list, which is probably this view's own package, so they need no import at all. The sibling clips view is moving the same way, so I'll follow its choices. That means aliasing com.torsano.di.ServiceLocator as i4_2 so the existing P() calls still read the same, and importing com.torsano.R.

Several call sites also use helpers or member names that have gone. The story flow goes through mapFlow, and plain kotlinx Flow.map does the same job of taking _displayLimit items. The views helper becomes androidx's children, aliased. lifecycleScope.e becomes launch. TileSize.MEDIUM becomes Medium. The data source's player style is now ui, and its style field is type, which matches PlayerStyle's var type. The service locator exposes datasourceManager() and loggingService() as functions, not properties. Attribute reading uses R.styleable.StorytellerStoriesView in place of StorytellerListViewAttrs.storiesViewAttrs. The display limit read drops i4_2.M and becomes typedArray.getInt(1, -1). The setter ignores negative values, so a missing attribute still leaves NO_DISPLAY_LIMIT in place, which is what the existing comment promises.

The bigger problem is where the init block sits. It sits right after the companion object, before the property declarations. Kotlin runs property initializers and init blocks in the order they appear in the source. So this init block calls the uiStyle, cellType, categories, displayLimit and configuration setters and touches storyListAdapter and activityObserver before the initializers declared below it have run. A lazy delegate or observer field that has not been set yet is still null at that point, which would throw or misbehave during construction. I could spread the work into each property's initializer, but the block has a careful order: style before cell type, try/finally around recycle, adapter before setupDataSourceWith, observer before configuration. Moving the whole block, with its steps in the same order, to the end of the class body keeps that order and guarantees every field is set first. I'll add a short comment saying why it sits there.

provideLayoutManager becomes nullable. The init block deliberately sets layoutManager to null, and onAttachedToWindow installs one only while it is still null, so a subclass that cannot supply one yet should be able to say so. The caller in onAttachedToWindow and every subclass override still need a look, to confirm they handle or return the nullable type.

Some edge cases need care. If the style or cell type attribute throws NumberFormatException or IllegalArgumentException, the default must still be kept; anything else is printed and rethrown, with the TypedArray recycled in finally. The tile size lookup must still fall back to Medium when no range contains the tile height. The cast null as List<String>? stays, so the call resolves to the categories overload of setupDataSourceWith and not the SearchInput one. The other files moving into the com.torsano packages must really export the names I'm importing, and that should be checked against the whole project once it builds.

Tests should inflate the view with no attributes and check three things: construction doesn't throw, the display limit is unlimited, and the observer is registered on the lifecycle. With a display limit attribute of 5 and more stories than that in the data source, storyListDataFlow should emit exactly the first five. A tile height outside every range should give TileSize.Medium. Tapping a story while no load is running should pass the view's theme and style through to the player style's theme and type.